This leave-record list adapter loads its attachment image through a class imported as f.c.a.b_2, with calls D, q and i1, and marks parameters with annotations named d_2 and e_2. It is unclear what these are. Nobody can read or safely maintain this adapter. It should use Glide and the standard JetBrains nullability annotations, like the other adapters in the module, and the rows must look and behave exactly as they do now.

Today convert sets the reason text on nameTv and gets the img and zhang image views. It runs the stored URL through PathUtils.composePath and hands the result to b_2.D(mContext).q(...).i1(img). By shape this is a load-from-context, load-path, into-view chain. The state switch then picks the zhang stamp. The constructor takes a list marked e_2 and passes it to BaseQuickAdapter, and convert's holder is marked d_2. Since the names say nothing, I read them as nullable on the list and not-null on the holder. That matches how BaseQuickAdapter treats its data and its holder.

I'll write the chain out as Glide.with(mContext).load(...).into(img) and swap the annotations for org.jetbrains.annotations.Nullable and NotNull. I'm not going to hide the call behind a shared image helper. The sibling adapters call Glide directly, so I keep the same form everywhere. Unlike some of those adapters, this one sets no placeholder. I won't add one, so an empty or failed load looks the same as before. The composePath call, the stamp mapping for states 0, 1 and 2, and the rest of convert stay untouched. I still need to check that Glide and the JetBrains annotations resolve in this module's build. A test should confirm that a row loads the composed URL into img and that the stamp still follows the state.